The refreshUserInfo method in MainMineCenterFragment is hard to read. It fills the avatar and the nickname label through a string of single-use local variables, and it fetches the user info under several different names. I want the method tightened so it reads plainly, with the view references and the user-info lookups written inline. What it shows must not change: the avatar with its default header image, the nickname, and the "还没设置昵称呢" placeholder when the nickname is null or empty.

Right now refreshUserInfo copies this.binding.icon into a CommonImageView local and this.binding.tvMineNickName into a TextView local. It calls UserInfoManager.getUserInfo() three times, storing the result as userInfo, nickNameInfo and currentInfo. It also stores the head image URL and the default drawable id in locals before calling setImage. None of these names add meaning. They spread one simple flow over many lines, and they make it look as if the different UserInfo variables might be different objects. I'll write the setImage call and the setText call directly against the binding fields and chain getUserInfo() inline. With the locals gone, the TextView and CommonImageView imports are no longer used and come out.

I considered fetching UserInfo once into a single local and reusing it. That would be a small behaviour change if getUserInfo() can return a different instance between calls, and I haven't checked that. So I'm keeping the existing three calls to leave the behaviour exactly as it is. The null/empty check on nickName, the isEmpty flag and the placeholder string all stay unchanged. No other file should need changes. A test, if there is one, should check that the avatar gets the URL plus icon_default_user_header, and that the label shows the nickname or the placeholder for null and empty values.